The trail particle's two timing marks, startNanos and endNanos, have misleading names. They hold scene-clock values (compared against 350 and 800 clock units), not nanoseconds. They also mark when the particle starts showing and when it starts fading, not when it begins and ends. Renaming them to match their meaning would make the reach animation and the fade code easier to read and change correctly.

On the particle's DualSpring, the two fields are set to -1 in the constructor to mean "not recorded". ReachAnimation stamps them from s.clock: the start mark when the scribble begins, and the end mark after the step back and a 1700 sleep. After that it waits 900 more before setting done. EffectSpawner reads the marks to drive fades. The dome stays hidden while the start mark is negative. It fades out over 350 units once the end mark is at or past the start mark, and otherwise fades in. The glow fades out over 800 units after the end mark. So the values are clock units and the marks mean "shown at" and "fade out at". The old names suggest a lifetime measured in nanoseconds, which is wrong.

I'm renaming them to shownAt and fadeOutAt rather than adding comments, because the comments in EffectSpawner and in this file's header repeat the names anyway. The rename has to reach the DualSpring fields and constructor, every read in EffectSpawner, and the strikeTime/releaseTime extension accessors. Comments mentioning the old names need updating too, and I should search for any other users. Behaviour doesn't change: the -1 sentinel and all the comparisons stay the same. A test could pin that with the dome's alpha, which should be 0.5 at 175 units after shownAt with fadeOutAt unset.